The exporters and the unit converter all use one shared Symja engine from MathEvaluator. When several threads export or convert at once, they can corrupt each other's parsing and formatting state, which gives wrong or failed output. Concurrent exports and conversions should give correct results.

Right now XmlExporter gets the single ExprEvaluator from MathEvaluator.getInstance().getEngine(). It calls engine.parse on the display text, builds a MathMLUtilities around engine.getEvalEngine() with the flags false and true, and writes MathML into a StringWriter. No step is guarded. The engine is shared, and the EvalEngine it wraps is probably stateful and not thread-safe. So a parse or toMathML running next to another caller, such as the TeX exporter or UnitConverterCalculator's eval(F.N(...)), can interleave. I plan to put the parse, the formatter construction and toMathML in one synchronized block on the engine object itself. Every caller already reaches the same instance, so locking on it serializes all of them without a new lock object. A lock only around parse would not be enough, because formatting also touches the EvalEngine.

The StringWriter is local, so it can be created outside the block, and output.toString() can run after the lock is released. An exception thrown inside the block still releases the monitor. It is then wrapped in ExportException as before. MathMLExporter and UnitConverterCalculator need the same guard. Other users of getEngine() probably need it as well and still need checking. A test should run many XML exports in parallel with TeX exports and unit conversions, and check that each result matches the output of a single-threaded run.